Parsing an SMS XML response sometimes produces messages with cut-off sender numbers, recipient numbers, message ids or display names, and delivery times that are missing or logged as parse errors, even though the XML itself is correct. The SAX parser is allowed to deliver an element's text in several pieces, and only part of the value ends up stored. A message without an id can also show the id of the one before it. Every field of each parsed message should hold the element's complete text, whether or not the parser splits it, and values must not carry over between messages.

Right now `characters` in `SmsXmlHandler` assigns a fresh `new String(ch, start, length)` to `fromNumber`, `smsId`, `toNumber` and `displayName` each time it is called. SAX does not promise one `characters` call per text node. A buffer boundary or an entity can split the text, and then each call overwrites the last, so only the final fragment survives. Delivery time is worse. For state 6 the fragment goes straight into `DateUtils.parse`, so a split timestamp either throws `ParseException`, which is only logged, or parses to the wrong value.

My fix is to accumulate instead of assign. A small static helper concatenates each new chunk onto the existing value, starting from null. For delivery time I collect the raw text in a new `deliveryTimeText` field and parse it once in `endElement` when `delivery_time` closes, because only then is the text complete. I set `deliveryTimeText` to null when `delivery_time` opens, so a stale value cannot leak in. A `StringBuilder` per field would avoid repeated concatenation. These values are short and almost always arrive in one or two chunks, though, so string concatenation is simpler and keeps the fields as plain `String`s.

Accumulation adds two risks. First, the start of `sms_message` resets `deliveryTime`, `text` and `displayName` but not `smsId`. With appending, an id would grow across messages, and a message with no `sms_id` element would keep the previous one, so `smsId` must also be cleared there. Second, `parseState` has to be reset to 0 at the top of `endElement`. Otherwise whitespace between a closing tag and the next opening tag would be appended to the field just closed. Parsing the date before the `sms_message` branch means the value is in place by the time a message is built. The `sms_text` branch has its own handling, which I leave alone.

A test should drive the handler with text split across several `characters` calls, either directly or through a reader that returns one character at a time. It should check that the from number, to number, id, display name and delivery time come out whole and that the date parses. It should include indented XML to confirm that whitespace between elements does not end up in the fields. It should also include two messages where only the first has an id, and check that the second does not inherit it.